LocalBubbleScene no longer lines up with the board scene API its siblings use. Its overrides for attaching to a layer, loading a model and stopping a round still use the old names and the old layer type, so they fail to compile as overrides. The local player's aimer then never gets the model and is never stopped. It should behave like the remote and aiming scenes again.

Right now LocalBubbleScene overrides attachToLayer taking a BubbleLayer, setModel, and onRoundStop. The sibling scenes (RemoteBubbleScene, AimingBubbleScene, ActionBubble, ToggleBubble) now override attachToLayer with the layer type f.a.a.d.f.b (the name is unclear to me, but it is what they use), reloadModel, and stopRound. So the base classes probably expose those signatures now, and my @Override annotations no longer match anything. The fix is to rename the overrides and their super calls to match, and change the layer parameter type. I'm not adding adapter methods under the old names, because nothing would call them and the hooks would just go quiet. Once the BubbleLayer import is unused, it goes.

The bodies stay as they are. reloadModel still hands bubbleModel and the aimer parameters to bubbleAimer and resets it. It still depends on setBubbleAimer having run first, or bubbleAimer is null, and I'll keep that comment. stopRound still calls getBubbleAimer().stop() after super. A test should check three things: attaching leaves aiming, aimEnabled and showNext false; reloading a model resets the aimer with the new model; stopping a round stops the aimer.